The OTP verification binding base still holds the registration state as `model` (a RegisterModel) and `handler` (a RegisterHandler). The registration screens now run on a view model and its field state. This binding should carry those same objects, so the OTP step shares state with the rest of the registration flow.

Right now OtpVerifyBindingBase declares two protected fields, `model` of type RegisterModel and `handler` of type RegisterHandler. Per the comment on those fields, it has no setters for them; subclasses assign and read them. The other registration bindings, such as the step-2 binding, now take a RegisterViewModel from the resigter.viewmodel package. Keeping the old model and handler here would leave the OTP step as the one binding still tied to the old types. I'll replace them with `viewModel` (RegisterViewModel) and `presenter` (RegisterFieldState), swap the imports, and update the comment. I'm not adding setters or @Bindable, because the fields already work without them.

Because the fields are protected and have no setter, every subclass that assigns or reads `model`/`handler` will stop compiling. I still need to find each one and switch it to the new names and to whatever members RegisterViewModel and RegisterFieldState expose. Callers of those subclasses and the layout's variable names probably need the same check. A test should bind an OTP screen with a view model and confirm its texts and click actions reach the new objects.